The view binding classes (FragmentSpecialNormalBinding and its siblings) import annotations and binding types from bare packages such as `annotation` and `viewbinding`, and use an annotation named `Nullable2`. These do not resolve against the AndroidX libraries the project uses, so the bindings fail to compile. They should build against the standard AndroidX annotation and view binding types.

Right now each binding imports `NonNull` and `Nullable2` from a package called `annotation`, and `ViewBinding` and `ViewBindings` from a package called `viewbinding`. The `inflate(LayoutInflater, ViewGroup, boolean)` factory marks its parent parameter `@Nullable2`. The AndroidX libraries supply these types under `androidx.annotation` and `androidx.viewbinding`, and the nullable annotation there is just `Nullable`. The odd `Nullable2` name is unclear to me and probably matches nothing real, so I rename it rather than add a shim package. The other route would be to create matching `annotation` and `viewbinding` packages, but that duplicates library types and cuts tooling off from the real nullability annotation.

The fix only touches imports and the one annotation use per file, and the inflate logic stays the same. It has to go into every generated binding class, and I should search the rest for stray `Nullable2` or bare-package imports. A compile of the module is the test. A quick check that `inflate` with a null parent and attachToParent false still returns the binding would guard the signature.